Presenters in the transit app log through a home-grown Logger class, and different screens import it from different packages (logging, log, app.logging). The station detail screen is one of them. We want every presenter to log the same way, through Timber, so there is one logging path to configure and filter. After the move, the station detail presenter should log the same events as today at matching levels: info for the home-node save and delete notices, error for failures along with their throwable and message. A node failure should still show the empty state.

StationDetailPresenter imports Logger from the logging package. It uses Logger::error as the error consumer for getAccumulateSettings and getPlanNames, and Logger.info for the saveNodeHome and deleteNodeHome onNext notices. It also uses Logger.error, sometimes with t.getMessage(), in the home, hotel, nearby and node error handlers. Other presenters reach different Logger classes under other package names, and NodeSearchPresenter and SelvoNexPresenter also use exception and errorWithMessage variants. That split is the problem. It makes sense to move every presenter to one library, and Timber is the obvious choice on Android.

I will map the calls one-to-one. Logger.info becomes Timber.i, the two-argument Logger.error(t, msg) becomes Timber.e(t, msg), and the single-throwable calls become Timber.e(throwable). The RxJava error consumers become Timber::e. That method reference should resolve to the Timber.e(Throwable) overload, because Consumer<Throwable> takes exactly one Throwable. I am keeping the existing structure, with the small static log helpers and the handleNodeError side effect, so the only behavior that changes is where the log lines go. Wrapping Timber behind the old Logger name would hide the migration and keep three package variants alive, so I won't do that.

There are a few edge cases. t.getMessage() can be null. Timber accepts a null message alongside a throwable and still logs the stack trace, but I should confirm nothing relied on how Logger handled it. Timber only applies String.format when format arguments are passed. A message containing a percent sign should therefore be fine on these calls, since none pass arguments. Nothing reaches logcat unless a Tree is planted. I need to check that the application class plants a DebugTree, or a release tree, before any presenter runs. I also need to check that the timber dependency is in the module's build file, and that no remaining code still imports the old Logger before anyone deletes it.

A test should plant a recording Tree and trigger each error path. It should check that the throwable reaches the tree at error priority, and that the save and delete notices log at info. It should also check that handleNodeError still calls showEmptyState on the view.